In the loan calculator, the page footer buttons go wrong when the first page is disabled. The first page the user actually sees then shows a "previous" button and the wrong submit label, and with only one enabled page the footer is never set up as a single-page submit. The first visible page should always hide the back button and divider and use the right label for a multi-step or single-step form. Separately, fields of decimal type do not bring up a numeric keyboard, which makes entering amounts awkward.

The footer setup picks its branch by checking `position == 0`. The single-page branch needs both `position == 0` and `countEnabledPages() == 1`, and the "first page" branch is the `else if (position == 0)`. Pages carry an enable flag (`getIsEnable()`), so the first page shown can sit at a later index when earlier entries are disabled. In that case neither branch matches. The page then probably falls through to the middle-page or `isLastEnabledPage` handling. That shows a back button that has nothing to go back to, and a sole enabled page never gets the submit label.

The fix is to replace the raw index check with "no enabled page before this position". I'll add a small helper that walks `pages` from 0 up to `position` and returns false as soon as it finds an enabled entry. I'll use it in both the single-page and the first-page conditions and update the comment to say "first enabled page". I considered computing the first enabled index once and caching it, but the page list's enable flags may change, and the loop is cheap, so checking each time matches how `countEnabledPages` already works. If position is 0 the loop doesn't run and the helper returns true, so the old behaviour is kept when page 0 is enabled.

The Double input type uses only `TYPE_NUMBER_FLAG_DECIMAL`, which is a flag with no input class, so the keyboard isn't numeric. I'll combine it with `TYPE_CLASS_NUMBER`. Tests should cover three cases: a disabled first page followed by two enabled pages, where the first enabled page shows no back button and the next-step label; a single enabled page at a non-zero index, which should get the submit text; and a Double field reporting a number-class input type with the decimal flag.